Updating the stored set of granted purchase tokens relies on a small in-house set helper that does the same job as the Kotlin standard library. We want one well-known, already-bundled way to build the updated set, so there is less bespoke code to maintain.

Today, when a token is revoked in either branch, I read "granted_purchase_tokens" from preferences, fall back to emptySet if it is null, build a copy without str using SetOperations.withoutElement, write that with putStringSet and call apply(). The emitter that adds tokens uses SetOperations.withElement in the same way. These helpers probably copy what kotlin.collections.SetsKt.minus and plus already do, so I switch both sites to the stdlib calls. Once nothing else uses SetOperations, it can probably go, though I still need to check for other callers.

The key property to keep is that a new set is returned and the one from getStringSet is never changed in place, since preferences must not be mutated through that instance. SetsKt.minus returns a fresh set and preserves order, so the null fallback and apply() stay as they are. Tests should check that removing a token keeps the other tokens, that removing an absent token leaves an equal set, that adding is idempotent, and that the set passed in is left unmodified.